Dragging the MENU button past the right or bottom edge of the screen stores the overshoot, so dragging it back does nothing until that distance is undone. Also, after a cancelled gesture while MENU is held, the next tap elsewhere is not treated as a normal click. Both should behave normally.

Right now the drag branch adds dx / getWidth() and dy / getHeight() to menuXPercent and menuYPercent with no limit. The button is probably clamped where it is drawn, so it looks pinned at the edge while the stored fraction keeps growing. Dragging back then has to undo the hidden excess before anything moves. I will cap each fraction with Math.min at the screen size minus the width or height of utilityBounds[Utility.MENU.ordinal()], divided by the screen size. I leave the lower bound alone on purpose: with no saved position the value starts at -1 plus a small delta, and the code below swaps that for the real fraction. A floor at zero would break that check. A test should drag the button past the right edge, drag it back, and check that the saved menu_x_percent equals the real distance from the edge.

The cancel path already resets the camera pointers and the movable-utility state, but it leaves menuPointerId and menuDragging as they are. A stale pointer id probably makes the next pointer with the same id count as a MENU gesture. So I will reset menuPointerId to -1 and menuDragging to false there too. A test should press MENU, cancel, then tap CAMERA and expect a plain motion, press and release.